The feed post card cuts long post bodies to a preview, but that cut is only recalculated when the post text changes. After a rotation, a window resize, or a change in text size or style, the preview stays at the old length. It should be recomputed so it fits the card as currently drawn.

Today the truncated text and the hasMore flag come from a derivedStateOf wrapped in remember(state.postBody). truncatePostBody measures with textMeasurer against textLayoutPx. That width comes from LocalConfiguration's screenWidthDp minus twice innerPostTextPadding, converted to pixels, and the measurement also uses textStyle. Because the remember key is only postBody, a new width or style leaves the old derived state in place. The cut then no longer matches the layout and can overflow or end too early. The comment above even says this outright.

The fix is to add textLayoutPx and textStyle to the remember keys and update the comment to match. I'm keying on the pixel width rather than the Dp value, so density changes are caught as well. Whether textMeasurer or other inputs to truncatePostBody also need to be keys probably deserves a look. A test should show that changing the width or the style alone changes displayText and hasMore.